Creating a course time on the device should accept start and end times passed as long values, not only as int. Callers that already work in long (like the active-from/until dates) can then pass their times directly, without casting at every call site.

Today the local-creation constructor of SchoolCourseTime takes startTime and endTime as int, while activeFrom and activeUntil in the same signature are long. Callers that compute times in long probably have to cast before calling. I want the constructor to take long for both values. The stored fields start_time and end_time stay int, so the constructor narrows them with an explicit cast. That leaves the field type, and anything that reads or serializes those fields, as they are. Changing the fields to long would be the other option, but that spreads to every reader of them.

The catch is that a value beyond int range is silently truncated. That is fine only if these are times of day, which probably fit easily, and that still needs a check. Existing callers passing int still compile through widening. A test should construct a time with long arguments and check that start_time and end_time keep the values.